The ear scan screen now shows a scan dialog with a timer. When that dialog is dismissed, the shared dismiss listener has no case for it and throws an unknown-kind error. Dismissing the scan dialog should quietly release the screen's references to the dialog and its timer.

DismissListener serves several screens. It switches on kind, casts target to the matching fragment, and clears that fragment's dialog field, as it does with mConfirmDialog on FindDeviceFragment. The default branch throws IllegalStateException on the assumption that the ear scan page never hands over another kind. That no longer holds. EarScanFragment now keeps a scanDialog and a scanTimer, so a dismiss on its dialog falls into default and crashes. I'll make default the ear scan case. It casts target to EarScanFragment, runs a not-null check on it unlike the other branches, and sets both scanDialog and scanTimer to null, then returns.

Using default means any unexpected kind is now treated as ear scan, and a wrong target would fail at the cast instead of with a clear message. I accept that because it matches how the switch is laid out. I still need to confirm that EarScanFragment exposes both fields to this class and stops the timer before dropping it. A test should dismiss the scan dialog and check that both fields end up null with no exception.